Our rendering callbacks (`paint`, `paintOverlay`, `render`, `draw`, `drawEnemy`) take the sprite batch as a type called `e_2`. That name says nothing. It also clashes with a different `e_2` from `b.c.a`, so some classes have to spell the batch type out in full. We want every view and game object to declare the batch as libGDX's `PolygonSpriteBatch`, so the rendering code is readable and consistent.

In `ViewTrailTest`, the anonymous entities' `render` methods take an `e_2` imported from `b.b.a.s.s`, as do the view's `paintOverlay` and `paint`. The parameter is already named `polygonSpriteBatch`, so only the declared type is unclear. Elsewhere the same type clashes with `b.c.a.e_2`. In `LaserNode`, `AirStrikePlane` and `SmokeTrailVFX` this forces the fully qualified `b.b.a.s.s.e_2` in their signatures. Qualifying the name everywhere would remove the clash, but it would keep the unclear name and make the signatures longer. Switching to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` fixes both problems. In `ViewTrailTest` I drop the `e_2` import but keep `f_2` and `Bone`.

Every override has to match its parent exactly, or `@Override` stops compiling. So the abstract signatures in `GameView`, `Entity`, `GameObject` and the enemy and bullet bases probably need the same change; I still need to check each of them. Likewise, helpers that receive the batch, such as `Bitmap.paintPoint`, `SpineSkeleton.paint` and `draw`, and collision `paint`, must accept `PolygonSpriteBatch`. I need to confirm those before sweeping every subclass. The rendering bodies should not change. A check should confirm the project builds and that `ViewTrailTest` still paints its point and laser collider as before.